In DevicesFragment, the code that seeds the default note subjects on first run uses the local names arrayList2 and drawbales1. They say nothing about what the lists hold, and the second one is misspelled. Readers have to work out that one list holds subject names and the other holds icon resources. Rename these locals so the seeding logic reads clearly, with no change in behavior.

When DbUtils.countNoteSubjectTables() returns 0, this block builds a list of strings from R.array.pt_default_subjects and a list of three mipmap icon ids for Chinese, math and English. It then loops over the icon list and inserts one NoteSubjectTable per index. Each row gets the subject name at that index, the icon's resource name, and the icon decoded to PNG bytes through BitmapUtil. The only problem is readability: arrayList2 and drawbales1 hide which list is the names and which is the icons, and the misspelling makes the code harder to search. I'll rename them to subjectNames and subjectIcons, which matches the same cleanup in the nearby classes.

This is a pure rename, so the loop keeps its bounds. It is still driven by the icon list's size, and the existing comment about the subject array needing at least three entries still applies unchanged. I considered also making the loop guard against a short string array, but that would change behavior and belongs in a separate change. Nothing outside the method refers to these locals, so no other code needs touching. A test would only need to confirm that an empty subject table still ends up with the same three rows, in the same order, with the same names, resource names and icon bytes as before.